Every Robolectric job test class (series, start, account, browse, user tab, library, social sign-in, reader) repeats the same setup and teardown: start a backend server per test and stop it afterwards. I want that lifecycle written once and shared, so the copies cannot drift apart and new job tests get it for free.

Right now SeriesJobsTest, like its siblings, keeps a private BackendServer field, starts it with AppHost.start() in a @Before method named start and stops it with AppHost.stop(server) in an @After named stop. I'll move the field and both hooks into one abstract base class that each test class extends. The field becomes protected, so SeriesJobsTest can still hand server to its static signInAs helper. SeriesJobsTest still names BackendServer in that helper's signature, so I keep its import and drop only the After and Before imports.

Naming matters here. ReaderJobsTest keeps its own @Before start() to sign in once the server is up. If the base hooks were also called start and stop, that method would override the base one and the server would never start. So the base uses startApp and stopApp. JUnit runs a superclass @Before before the subclass's own, so server is set before signInAs runs. The tests themselves don't change, so running the existing suite is the check.